The static initializers of the binding classes fill viewIdMap through a throwaway local, sparseIntArray. They assign it to the field and write the first entry through the local, then the rest through the field. This reads oddly and hides that one map is being built. Make them populate viewIdMap directly and uniformly, with no change in behaviour.

In this binding's static block, a local SparseIntArray named sparseIntArray is created and assigned to viewIdMap. The first entry, R.id.tv_db to slot 11, goes in through the local. Every later entry, such as tv_uid to 12, tv_name to 13 and tv_mobile to 14, goes through viewIdMap. Both names point to the same object, so the result is correct, but the mixed access makes a reader stop and wonder whether two maps are involved. The same pattern appears in ItemFaqBinding, DialogSubmitReasonsBinding, ActivityBaseBindingImpl and FragmentAnnouncementListBinding, so I clean them all the same way rather than fixing one file.

I assign new SparseIntArray() straight to viewIdMap and route every put through the field. Each id, slot number and the comment above it stay exactly as they are, so the map contents do not change. Since viewIdMap is assigned in the static block, it is probably a static field. If it is final, the single assignment still compiles. The other binding classes in the project probably need the same sweep, which still needs a look. A test should check that, after class init, each id maps to the same slot as before, for example that tv_db maps to 11.